The prescription list adapter no longer lines up with its item binding. The binding now exposes its row views under different field names, but the adapter still refers to the old ones for the detail text, the status text and the selection checkbox, so the code does not build. The adapter should work against the binding as it is now and behave exactly as before: the same visibility rules per source, the same status colouring and the same cap on how many prescriptions can be selected. Until this is fixed, the prescription picker cannot ship.

The adapter touches three row views through its binding. When a row is bound, the secondary detail text is set to GONE (8) when isOwnPrescription equals Boolean.TRUE and to VISIBLE (0) otherwise. For the "medicine_chest" source, the status text is made visible and coloured from activeRxState, with the primary colour taken from the settings repository when that flag is set. For any other non-null source, the status text is simply shown. For the user's own prescriptions, the checkbox is checked from the cached selection. Once DrugInfoPrescriptionFragment.cachedItems holds 6 or more entries, only boxes that are already checked stay enabled, and the rest turn secondary_gray. Below that count, every box is enabled and primary_gray. On view creation, "medicine_chest" clears the detail text and shows the status, while other sources hide it. A null source leaves the layout defaults in place.

The problem is only naming. The adapter reads detailText, statusText and selectCheckBox, and the binding it receives probably now calls these secondaryView, statusView and iconView. I plan to keep every piece of logic as it is and point each access at the matching new field. The mapping follows from how each field is used: the detail text maps to secondaryView, the status text to statusView, and the checkbox to iconView. The existing comments about GONE and VISIBLE and about the six-item limit stay accurate, so I leave them alone.

There is another way to fix this: rename the fields in the binding back, or add aliases there. I am not taking it. The binding is probably shared with other screens that already use the new names, and reverting them would move the breakage somewhere else. Aliases would leave two names for the same view. Changing only this adapter keeps the fix local and touches nothing else.

I still need to check that the new fields have compatible types. statusView must still be assignable to IxriLixTextView. iconView must still support setChecked, setEnabled and setTextColor. secondaryView needs setText as well as setVisibility. The root view is accessed as itemBinding.u, and that stays untouched. I also need to search the rest of the project for remaining uses of the old names on this binding type. Any leftovers would fail the build in the same way.

A test should pin down behaviour rather than names. It should cover the following:
- Own prescriptions hide the secondary view, and other rows show it.
- "medicine_chest" rows show the status view with colouring by activeRxState.
- Rows from other sources show the status view on bind and hide it on creation.
- With six or more cached items, unchecked boxes are disabled and secondary_gray, while checked ones stay enabled and primary_gray.
- Below six cached items, all boxes are enabled and primary_gray.